Game screens create MediaPlayers, and nothing checks that they get released when a screen is closed. Leaked players hold native audio resources. The Find screen test should prove that closing the screen releases the screen's own players. Players owned by the shared sound effect may stay open.

The Find test opens the screen from the menu, plays through rounds, and then runs pause, stop and destroy on the controller. It never checks what happens to the MediaPlayers the screen made. I plan to record every player created from just after the find button is clicked, using a small recorder in the test host. Robolectric's ShadowMediaPlayer create listener can do the recording. After destroy, I count how many recorded players are in the END state.

A check that every player ended would be wrong for Find. Per the screen's comment, the screen owns three players, and its SoundEffect owns six more that are meant to stay alive. So I assert exactly 3 released, and a comment in the test explains the gap. The sliding puzzle test can assert that all its players are released. The match test should also get a count of 3, which means it needs to keep its controller so it can destroy the screen.